When playback is launched from the series details screen, extras on the screen's own launch intent overwrite the freshly computed player values, such as "data". The player then gets stale episode info. The values computed here should take precedence over inherited ones.

Right now the bundle for the player is built in a fixed order. First come "url", "season", "position", "data" and the other computed extras. Then host.intent's extras are merged last via putExtras. Because putExtras overwrites keys that already exist, any same-named key from the intent that opened this screen replaces what I just computed. The comment even calls this out. So a stale "data" or "season" from the launch intent wins over host.lastEpisodeData and host.selectedSeason.

The fix is to flip the order. I seed the Intent with host.intent's extras first, then apply every computed putExtra on top, so the computed values override. I keep the inherited extras rather than dropping them, because the player probably still relies on unrelated keys passed through from the launch intent. The comment also needs updating to describe the new precedence.

A test should launch the screen with an intent that already carries "data" and "season". It should then assert that the player intent holds the current selection, and that unrelated launch extras still pass through.